The step chart's x-axis puts a label under every tick, so the labels crowd together and overlap. I want labels only under every other tick, the odd ones, reading 1, 3, 5 and so on. Ticks and bars should still appear at every position.

In onDraw, the loop over i draws a tick mark, then the text xLableTexts.get(i), then a bar from data.get(i). Labels and ticks therefore match one to one. With one label per tick the row is too dense. The label list should probably hold only the values that are shown, so it has roughly half as many entries as there are ticks. Calling get(i) on that shorter list would put the wrong text under each tick and would run past its end. I could pad the list with empty strings at the even positions. I prefer to keep the list compact and, inside the loop, draw a label only when i % 2 == 1, using index i / 2. The tick line, its position, the text offsets and the bar drawing stay exactly as they are.

The edge case is bounds. The largest odd i divided by two has to be a valid index into xLableTexts. The code that builds the list, and probably the tick count, needs a look to make sure they agree. A test should check three things: tick 0 has no label, tick 1 shows the first entry, and tick 3 shows the second. The last odd tick must not throw. Every tick must still draw its line and its bar.